The quiz review screen holds on to its activity through static fields after the activity is destroyed, which leaks the screen's memory. Its pages also read the ad-free preference through that shared context rather than their own host. Both should stop, so repeated visits do not pile up leaked activities.

ReviewQuizes keeps mContext and mViewPager in fields the static nested page fragment can reach, so they are probably static. Nothing clears them when the activity goes away. A destroyed ReviewQuizes and its view hierarchy therefore stay reachable. The fragment also calls Helper.getStringValuefromPrefs(mContext, Constants.AD_FREE) when it builds its view, so it depends on whichever activity last wrote mContext. That may be stale, or null once I start clearing it.

I'll override onDestroy to null out mContext and mViewPager, but only when mContext == this. Otherwise a newer instance that already replaced the reference, as during recreation ordering, would lose its own. In the fragment I'll use getActivity() for the prefs lookup, since its own host is the right context while onCreateView runs. I still need to check the other uses of mContext and mViewPager in the fragment for null handling. A test should check that the reference is cleared after destroy, that a newer instance keeps its reference, and that the ad-free check still chooses correctly whether to load the side web view.